The onboarding screen's fragment is hard to follow and, as it stands, probably does not build. Most of its behaviour goes through opaque helper objects chosen by number codes, plus single-letter calls, so nobody can tell what any button, the back press or the card-flip cycle does. The view model and binding types also do not line up with how the fragment uses them.

I want the onboarding screen to state its behaviour directly and to work. Continue, skip, login, the shop link, the flip icon, back and the return from a cancelled login should each do something clear that can be checked.

Right now the fragment gets most of its behaviour from small classes picked by an integer. ClickActionListener(this, 3) wires Continue, ResultHandler(this, 13) watches finishedEvent, ActionDispatcher3(this, 10) handles the login_cancelled result, LifecycleHandler(this, 8) is registered on something returned by requireActivity().d(), and the four delayed buttons go through OnboardClickHandler, OnboardActionHandler or ClickHandler with a code. Alongside these are calls like finishedEvent?.j(null), viewPager.b(...), elementOrNull and materialLoadDrawable. Even the class declaration is off: it extends Hilt_OnboardFragment without @AndroidEntryPoint. The binding types its view model as BaseViewModel, so binding.viewModel cannot reach characterDrawables, started or countDownTimer, and countDownTimer is private in DrawableLoaderViewModel anyway. The code cannot be maintained and most likely does not compile.

My plan is to write each behaviour as a plain lambda at its call site. I considered keeping the dispatcher classes and renaming them. I prefer inline lambdas because the integer code is the whole meaning of each class, and a named class per code would still hide the logic in a separate file. The meanings, as I read them, are these. Continue moves the pager to currentItem + 1. The secondary button calls handleAuthAction("login"). Skip jumps to page 2. The text button launches com.shopier.shop if a launch intent exists and otherwise opens its Play Store page, with any exception falling back to the store. The flip icon calls stopFlip(). Back stops a running flip when started is true and otherwise calls navigateUp(). The 500 ms delay stays, passed through the click(500L) helper.

The flip cycle also becomes explicit. A CountDownTimer of 3000 ms with 1000 ms ticks sets finishedEvent.value = true when it finishes. The observer reacts to true by turning the card. That step points frontAnim and backAnim at the two images, chosen by the drawablesLoaded flag, and flips the flag. After 1500 ms through delayWithAction, it removes the head of the matching drawable list and shows the next one on the side that is now hidden. It then starts the next timer and clears the event to null. Since the event is cleared right after it fires and the observer ignores non-true values, a stale true should not trigger a second flip. The image loads use setImageResource with firstOrNull. For the pager I use registerOnPageChangeCallback, set pageIndicator.count from the adapter and call updateSelection. The indicator's real API still needs a look.

For the login result, I read the live data from the current back stack entry's savedStateHandle and remove the key as soon as it is seen, so it fires only once per return. On true it restarts the flip, moves to page 2 and refreshes the navigation buttons. The handler's parameter name, loggedIn, reads oddly against the key name, and I should decide whether to rename it.

Other files have to change with this. DrawableLoaderViewModel needs @HiltViewModel, an @Inject constructor and a public countDownTimer. FragmentOnboardBinding and its implementation need to type the view model as DrawableLoaderViewModel. OnboardPageFragment needs its Hilt annotation and null-safe view lookups. The pager adapter should call setArguments. I also need to confirm that delayWithAction and openPlayStore exist with the signatures I expect.

Tests should pin down the following. Continue advances exactly one page. Skip lands on page 2. Back calls stopFlip while a flip is running and navigates up otherwise. The login_cancelled value is consumed once. The timer sets finishedEvent to true, and each flip inverts drawablesLoaded and resets the event to null. The shop link falls back to the store both when the package is missing and when launching throws.